RtcPlayer's field names don't match what the fields hold, and that misleads anyone reading or calling it. The value used as the endpoint for posting the SDP offer is called a "request tag". The looping flag set through setLooping is stored in a field called "hidden". Callers such as VideoPlayerBuilder have to pass the signaling URL through a setter whose name hides its purpose. Names should describe the actual roles, with playback and signaling behavior unchanged.

Today RtcPlayer keeps a `requestTag` string that a comment already says is used as the endpoint URL. It is passed straight to `Request.Builder().url(...)` when the local offer SDP and `streamurl` are posted in a FormBody. The name suggests an OkHttp request tag, which it is not. Likewise, `setLooping` writes into a boolean called `hidden`, which reads as a visibility flag. The cause is plain naming drift, not a logic fault. So the fix is to rename: `requestTag` becomes `sdpUrl`, its setter becomes `setSdpUrl`, and `hidden` becomes `looping`. `setLooping` then assigns `this.looping = looping`, and the comment above the form post names sdpUrl. I'm renaming rather than keeping the old setter as a deprecated alias. The only caller I know of is VideoPlayerBuilder, which passes `extraUrl`, so I'll update that call to `setSdpUrl`. Any other callers of `setRequestTag` across the project still need a search.

Behavior must not change. The same string reaches `url(...)`, and the looping flag is still only stored. Whether anything reads the flag elsewhere in the class is worth checking while I'm there. A null URL still makes `url(...)` throw, as it did before; I'm not handling that here. A test could set the SDP URL on an RtcPlayer, trigger the offer post against a mock server, and check that the POST goes to that URL with `sdp` and `streamurl` form fields. Another could check that `setLooping(true)` is reflected in the player's state.